The class comment on VideoModule lists its callers as ProviderFactory2, ServiceFactory2, SwitchingProvider5 "and 6 others". That count no longer matches who calls the module. The comment should name the actual callers so that readers can trust it when tracing where these throwing static providers are reached.

VideoModule has static methods, among them componentHandler, provide, provideImporter, provideJobRunner, provideJobSource, provideUploadService, provideVideoDefaults and provideVideoOptions. Each one only throws UnsupportedOperationException. The Javadoc says they are called by ProviderFactory2, ServiceFactory2, SwitchingProvider5 and six others. As far as I can tell, the only remaining callers are those three, so the "6 others" tail is stale. I'll rewrite the sentence to name exactly ProviderFactory2, ServiceFactory2 and SwitchingProvider5, and keep the method list and the explanation of why the methods throw as they are. No code behaviour changes.

The same stale caller lists appear in the comments on UploadModule, SettingsModule, GuideModule, Wrappers, Uploader, DialogModule, InteractionModule and ElementsModule. I'll fix them together so the set stays consistent. ServiceLocator needs a different wording, since it is a base type that RequestConfig extends. Nothing here can be tested beyond compiling. What needs checking is that each named caller really does reference the class, ideally with a project-wide search before I settle on the wording.